The VAT details report accumulates column names across calls. Each run of the document-wise or account-wise report adds its tax type names to a set kept on the service, so getColList and getAccColList also return columns from earlier reports. The columns should reflect only the latest report call, so that stale tax types never appear.

Today keysList is a plain HashSet field on the service instance. The report methods probably add the tax type names they find into it, and getColList and getAccColList build their column lists from it. Nothing ever empties it, so it only grows. After a run for one date range or voucher code, a later run still carries the earlier tax types as columns. The field's comment and the interface comment on getColList both describe this, so both need rewording to say "latest report call".

The smallest fix that keeps the existing getters working is to clear keysList at the start of getDocWiseVATDetailReport and getAccWiseVATDetailReport. Returning the columns with the report would change the interface and its callers. Because this is a shared service instance, I also wrap the set in Collections.synchronizedSet so that concurrent clear and add calls do not corrupt it. Concurrent callers still share one set, though, and that needs a further look. A test should run a report that finds some tax types, then run one that finds a different set, and check that getColList returns only the second set. The same check should pass for the account-wise report.